On a topic's moment list screen, any newly posted moment gets added to the top of the list, even if it has nothing to do with that topic. The list should only show new posts that name the topic being viewed, so it stays accurate without a refresh.

Right now `onEventMainThread` handles a `POST` `BoxMomentEvent` by inserting `event.boxMoment` at index 0 of `mBoxMoments` whenever it is non-null, then calling `notifyDataSetChanged`. Every open topic list reacts to every post this way, so moments for other topics show up in the wrong place. The fix is to also require the moment's `topics` to contain this screen's `title`. I am assuming that `title` is the topic name this list shows, and I should confirm that is how the activity sets it. `topics` may be null for moments posted without any topic, so I guard against that rather than dereferencing it.

The other event types keep matching visible rows by `momId`, and I update the doc comment to match. A test should cover three cases. A post whose topics include the title is inserted at the top. A post with other topics is ignored. A post with null topics is ignored and does not crash.